In the settings screen, some local variable names are misleading. The "how to export or import" handler stores a plain web page address in a variable named as if it were JavaScript. The CSV import stores notes under a "question items" name. Rename them so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In SettingsFragment, the click listener on tvHowToExportOrImport reads ConfigManager.get().howToExportAndImportNoteUrl into a variable called javaScriptUrl. It then hands that to WebViewActivity.start. The value is a help page URL, not script, so the name is wrong and probably left over from older code. In the import result callback, CSVHelper.read(activity, uri) returns what QuestionManager.importNotes consumes, yet the local is named questionItems. The feature now deals in notes, so that name no longer matches either.

I'm renaming these to url and notes. Both are local vals used once, so a rename is all that is needed and no wrapper or type change is warranted. The calls, the RESULT_OK check, the early returns and showImportSuccessDialog stay as they are. There is no behaviour to test beyond confirming the fragment still compiles and that import and the help link work as before.